The subcategory video page needs a live-streaming header that opens a web page. The server already sends that page's address with each subcategory item, but the app drops it. As a result the fragment has nothing to open when the header is tapped. The address should survive from the response to the screen, including when the bean is passed between screens.

Today SubcategoryBean holds only its constructor fields, plus bookmarkTime. bookmarkTime is a body property that the Parcel constructor reads last and writeToParcel writes last. The response item's toSubcategory mapping copies title, subtitle, img, description and the first-video fields, but has no slot for the live-stream page URL. So even once the response model parses live_str_url, the value is lost at the bean. I'll add liveStrUrl as a body property defaulting to "", next to bookmarkTime, instead of a constructor parameter. That keeps existing constructor call sites unchanged.

The catch is parceling. The read order in the Parcel constructor has to match the write order exactly. I'll write liveStrUrl after bookmarkTime and read it right after it, and update the comment to match. The read uses readString()!!, which relies on the value never being null. The writer always writes a non-null String, so that holds. A test should round-trip a bean through a Parcel and check that liveStrUrl and bookmarkTime both survive. Because it is a body property, it probably doesn't take part in the data class's equals or copy, so that behaviour still needs a check. The fragment then reads the field to launch WebViewActivity.